The e-invoice detail dialog code no longer builds against the Room version the project now uses. When it reads query results, it looks up each column's position by name through a Room utility class, and Kotlin cannot resolve that reference. As a result, this screen is part of what keeps the app from compiling.

Reading should work as it does today. Each column is found by name before the rows are read, so the mapping does not depend on the column order of SELECT *. A column that is missing should still fail loudly, and a query with no matching rows should still give an empty list.

Before stepping through the rows, this function resolves the index of every column it needs by name: header_inv_num, header_inv_date, retry_count, detail_upload_time, response_code, response_details, response_currency and the rest. Every call goes through `SQLiteStatementUtil.getColumnIndexOrThrow(statement, name)`, and that class is imported from `androidx.room.util`. The loop then reads each row with these cached indexes, checking `isNull` first. The comment above the block says why: reading must not depend on the column order of SELECT *.

The failure is in how the helper is referenced. In the Room version we build against, `getColumnIndexOrThrow` is probably a top-level Kotlin function in `androidx.room.util`. `SQLiteStatementUtil` is probably only the JVM facade name that Java callers see. Kotlin source cannot use a facade class as a qualifier for a top-level function. So both the import and all 23 call sites fail to resolve, even though the function itself is there. The fix is to import the function `androidx.room.util.getColumnIndexOrThrow` directly and call it unqualified, with the same arguments: the statement and the column name.

The code suggests other routes, and I am rejecting them. I could drop the lookups and read by fixed position, since the SELECT * shape is known. That would bring back exactly the column-order dependency the comment warns against, and it would break silently the next time the table gains or reorders a column. I could also write a local helper that walks the statement's column names. That duplicates what Room already provides and risks small differences, for example in how a name that is not found is reported. Calling Room's own function keeps the behaviour identical and the change small.

The "OrThrow" behaviour is worth keeping. If a column is renamed or dropped in a migration, the lookup fails before any row is read, instead of producing records with shifted or wrong fields. Since the lookups still happen once, before `while (statement.step())`, an empty result still gives an empty list and still validates the columns. I should also check that nothing else in this file uses `SQLiteStatementUtil`. I believe the only other reference is the import line, but a quick search will confirm it. The Gson and type-token imports stay as they are.

This belongs to a wider effort to get the project compiling again, and other files need separate fixes. Calls to `buildApiService(context)` are moving to the `context.buildApiService()` receiver form, including one site in the Banner that uses `bannerContext!!`. In the membership callback, the Gson usage becomes the normal `Gson().fromJson(json, ResponseData::class.java)`; the `h_2` name it replaces is unclear. The member card DAO's `getAllCard` becomes `getAll`, and the widget toggle now flips `isExpend` (treating null as not set) instead of `isSelected`. None of those touch this file, but they all need to land together for a build to pass.

A test should run this query against a real in-memory database and check that every field of the resulting records matches the stored values. It should check null handling too: a row with null columns must come back as nulls, not defaults. It should also confirm that a query with no matching rows returns an empty list. A second check should select the same columns in a different order and show that the mapping is unchanged. If practical, a third should confirm that a missing column makes the lookup throw instead of returning a record.